The shared chart-screen binding no longer fits the code around it. Its variant 5 constructor and its variant 3 constructor still take two nested binding types that the project is moving away from. Variant 5's item slots should hold the more-settings activity binding instead. The workout statistics dialog uses variant 0 and needs to reach its root, cards, progress bar, summary texts and toolbar under names that describe them. Today it has to work with the generic widened fields and cast them itself. The binding should compile against the current types and give that dialog readable, correctly typed access to its views.

Six layouts share this holder, and it tells them apart with layoutVariant. Most fields are widened to View, ViewGroup or Object so that every variant can fill them. The Javadoc on firstItem already says that variant 5 stores binding objects there instead of views, and that callers must check the runtime type before casting. Variant 5 currently takes IncludedLayoutBinding for its three item slots. Variant 3 takes a PanelBinding for statsCard. Both are imported from packages that are going away or no longer match the layouts, so the holder is tied to them.

For variant 5, I switch the three item parameters to ActivityMoreSettingsBinding. I also update the two comments that name the old type, so the documented runtime type stays true. I add no import for it, so it probably sits in this class's own package; that still needs a look before I build. For variant 3, statsCard becomes a plain Object. Only that constructor refers to PanelBinding, and the statsCard field must be able to take whatever the variant 3 caller now passes. I need to confirm the field's declared type accepts an Object. In the variant 5 constructor the same slot is declared as View, so the field may need to be Object. With both references gone, the imports of IncludedLayoutBinding and PanelBinding can be dropped, and ItemBinding stays for variant 3's goalCard.

WorkoutStatisticsDialog builds variant 0. The comment on that constructor says bodyCard receives a LinearProgressIndicator. I want the dialog to stop casting generic fields inline. So the holder gets a set of accessors named for what the dialog means: root and secondary layouts, status, metric and axis holders, the progress view, the label, four summary texts, two section texts, a panel text and the toolbar. Each accessor except the label one casts the widened field to the type variant 0 stores there. That means ConstraintLayout for panelGroup and detailCard, View for the item slots, LinearProgressIndicator for bodyCard, TextView for the text slots and goalCard, and MaterialToolbar for footerLayout. labelText is returned without a cast.

I could have added a separate binding class for the dialog, or checked layoutVariant inside each accessor. A separate class would duplicate the constructor and field plumbing this holder already centralises. A guard in every accessor adds noise when the only caller always builds variant 0. I keep the casts plain and say in a comment which variant these names belong to. That matches the existing contract that callers know their variant.

The cost is that some of these accessors throw ClassCastException on other variants. On variant 5 the status, metric and axis holder accessors would fail, because firstItem, secondItem and thirdItem hold binding objects there, not views. On variant 3, the toolbar accessor would fail because footerLayout holds a MaterialCardView. That is acceptable as long as only the variant 0 dialog uses them. I should check whether that dialog's code, and any caller of the variant 3 and 5 constructors, still compiles against the new parameter types. TwoTextBinding and ExerciseFormBinding are getting similar named accessors for their own screens, so the pattern stays consistent.

A test should build a variant 0 instance from real or mocked views and assert that each accessor returns the exact instance passed in, with the expected type. It should also check that variant 5 keeps the ActivityMoreSettingsBinding objects in the item fields. Finally, it should confirm that the variant 3 constructor accepts a non-view object for statsCard and stores it unchanged.